The date-parsing helper in ru.mw.common.utils returns an unclear date type from package t7 and builds it with cryptic calls. Callers such as the future-date check are hard to read and maintain. It should use Ktor's standard date and month types while parsing and validating exactly as before.

Today parseDateToCalendar finds the first day-month-year match, turns the month into a zero-based value through f_2.b.a(month - 1), and builds the result with a_2.a(0, 0, 0, day, month, year). What c_2, a_2 and f_2 mean is unclear. DateValidation compares the result against a_2.b(a_2.d()), which is just as opaque. Ktor's GMTDate takes seconds, minutes, hours, day, month and year, and Month.from takes a zero-based ordinal, so the existing arguments carry over one to one. I could switch to kotlinx LocalDate, which parseLocalDate already uses, but then the "now" check would need a clock and a time zone. GMTDate is comparable and GMTDate(getTimeMillis()) gives the current instant.

The regex only allows months 1 to 12, so Month.from stays in range. Impossible days such as 31 in February still need a look. A test should pin that "05.03.2021" gives day 5, March, 2021. It should also cover that "5/3/2021" still parses, that a string with no match returns null, and that a future date is rejected while today's date is not.